Spending hints in the level game does not stick. After I pay for a hint (reveal a letter, remove wrong letters, show the answer, open the Wikipedia article, and so on), the counter on screen shows the lower number. But the game's own hint count appears to snap back to the stored value right away. The next purchase then starts from the old total, and the count the game uses drifts away from the one it shows. Every hint option should keep the reduced count in memory for the rest of the session. The same fix is wanted in all the other game modes that do the same thing.

In each hint branch of the button listener, the code first lowers playLevels.hintsLeft by the cost of that option: 1, 3, 4, 5 or 4. It adds the same amount to hintsUsed and passes the new value to HintTextFormatter.setFormattedText so the hints label updates. The very next statement then sets hintsLeft again from prefs.getInt("hints", defaultHints). Unless something writes the new total to that preference between the decrement and the read, the read probably brings back the old, unspent count. The field and the label then disagree, and the spend is lost as far as later logic is concerned. Any later check of hintsLeft sees the wrong number, as does any code that saves the count later. I still need to check where, if anywhere, the "hints" preference gets written.

The direct fix is to stop overwriting the in-memory count with the stored one. One option is to write the new value to prefs before the read, but that keeps a pointless round trip. It also mixes the persistence question into the click handler. The decremented field is already the truth for this session, so I'm dropping the reload in all five branches. Everything else in each branch stays the same: dismissing the dialog, resetting selectedSlot to firstWordStart, clearing slots, the correctPositions and slotNumbers loop, and starting OpenWikipedia with the link at currentIndex.

The same reload follows the formatter call in the other game screens: food, true/false, the timed mode's hintCount, the free-play and menu dialogs that use initialHints or defaultHints, and the brands screen. The same reasoning applies to each, so they all get the same treatment rather than leaving some modes with the old behaviour. A few more files follow the same pattern and need the same edit.

For edge cases, the one to think about is saving. If the game relied on this reload to resync with a value saved elsewhere, removing it changes nothing, because the field already holds the right number. If nothing ever saves the reduced count, the fix makes the session right but spent hints may come back after a restart. That is a separate question I should check in the activity's lifecycle code. I'm not adding any new guard against hintsLeft going negative here. Whatever check decides whether an option is affordable sits before these branches and is unchanged.

A test should start a level with a known hint count and use one option, then another. After each, it should assert that hintsLeft dropped by exactly that option's cost, that the two drops add up, and that hintsUsed rose by the same totals. It should also check that the label text matches hintsLeft after each step. The same check is worth repeating for at least one of the other modes, such as the timed screen's hintCount.